Voice notes in the chat break when their audio cannot be fetched or read. If a voice message's URL is unreachable or does not point to audio, reading its duration can crash the app instead of showing the note as unplayable. If downloading a voice fails, the row stays stuck on its loading indicator with no play button to try again. Starting another voice can also leave an earlier progress updater running alongside the new one. A broken voice note should just show as unplayable. A failed download should bring the play button back, and only the voice now playing should move the progress.

When a voice row is bound, a background thread creates a MediaMetadataRetriever, calls setDataSource on the message URL and reads METADATA_KEY_DURATION. Nothing guards setDataSource. When the URL can't be reached or isn't audio, the retriever throws a RuntimeException such as IllegalArgumentException, and on a plain background thread that probably takes the whole process down. The same thread also calls holder.playImageButton.setEnabled directly, off the view's thread, and the retriever is never released.

I'll wrap the setDataSource and extraction in a try that catches RuntimeException. I'll release the retriever in a finally block. Its release call declares IOException there, so that gets its own small catch. Rather than touching the button from the worker, I'll compute a local enabled flag and apply it inside the Runnable already posted to tvDuration, next to the duration text. Then both UI updates happen on the view's thread. enabled becomes true only when the duration metadata is non-null. A "0" duration still counts as playable with a zero length, which matches the current branch. Any exception leaves enabled false and the duration at 0.

In downloadAudio the catch block only prints the stack trace, so the row keeps its loading state after a failed download. I'll post playerCompleted(holder) onto voiceSeekBar there, since the catch runs off the main thread. My reading is that playerCompleted hides the loading indicator and shows the play button again, so the next tap retries the download. I should confirm it doesn't also touch mediaPlayer in a way that matters when nothing was ever prepared.

The progress updater has a quieter bug. Writing `if (thread != null) thread = null` only drops the reference, and the old thread keeps looping and writing progressCounter. Two voices started in a row then fight over the counter. I'll interrupt the previous thread instead, and add !Thread.currentThread().isInterrupted() to the while condition. SystemClock.sleep keeps the interrupt status rather than clearing it, so the check still sees it after the sleep returns. A flag I manage myself would also work. Interrupt is simpler, though, because the reference to the thread already exists.

I also need a way in the tests to make the stub server lose its uploaded files. That will be a small test-only helper that clears the server's stored uploads and returns the URL one of them was served at. The test also has to clear AdapterMessages.cachedVoices so the play tap really downloads again.

The test records a voice, drops the uploads, taps play, waits for the loading indicator to go, and asserts the play button is visible. For the unreadable case it registers an IllegalArgumentException for that URL with ShadowMediaMetadataRetriever, using the HashMap form of the data source that setDataSource is called with. It then forces the button enabled, rebinds row 0 with notifyItemChanged, and waits until the button is disabled. That shows the exception no longer escapes the thread, and that the posted update disables the button.